When a Bluetooth AT connection is cancelled before the socket exists, the connect thread still goes on to open streams and start the receiver and command threads. When those threads finish normally, the UI is never told the connection has ended. A cancelled connect should stop cleanly, and a normal end of the session should report the disconnected state, so the app does not show a stale connection.

Right now `stop` is a plain boolean that another thread sets to cancel. `startDevice` creates the RFCOMM socket and calls `connect()` without ever checking it. A cancel that arrives before `sock` exists has nothing to close, so the connect can finish and the thread carries on. I'll make `stop` volatile so the connecting thread sees the write. Then I'll check it right after `connect()` and throw an IOException. That path already reports state 0 and lets the finally block close the socket. I prefer this to polling `stop` throughout `run`, because the risky window is exactly while the socket is being created and connected.

In `run`, the wait on `aCommand` can hit a null if the send thread was never started, so I'll guard it. Once both threads end, nothing calls `setState(101, 0)`. I'll add that call so a normal end reports disconnection the same way a failure does. I still need to check that the cancel path sets `stop` before closing `sock`. A test should cancel during connect and confirm no streams are opened, and should also confirm that state 0 is reported after the receiver exits.